The fullscreen series binding and its sibling bindings still use unclear names: superclasses like SeriesFullscreenBindingBase, a lifecycle hook called o taking r_2, and vague include fields. Readers cannot tell what these do. Meaningful, consistent names are wanted so the bindings are maintainable.

Today SeriesFullscreenBinding extends SeriesFullscreenBindingBase and overrides o(androidx.lifecycle.r_2). That method calls super.o and then forwards the same owner to the included controls through controls.o. The names say nothing about purpose. Some of the other bindings in this set are being moved to the standard setLifecycleOwner(LifecycleOwner) signature, so this class needs the same treatment. I rename the superclass to PlayerOverlayBinding and turn the override into setLifecycleOwner, with the matching super call. The forwarding to controls stays as it is, still calling controls.o, because the included binding's own method is not part of this rename. Sibling files get matching renames of include fields and types.

The override is final, so no subclass should break. Anything that still refers to the old base class name or calls o on this binding needs a look. A test should check that setting the lifecycle owner on the fullscreen binding still reaches the included controls.